The profile screen saves the customer's contact data and then the electronic-invoice preference. It still types both calls' callbacks as raw response bodies. The shared API interface is being realigned so each endpoint declares the response type it actually yields, and these two profile-update endpoints are moving off raw bodies. The profile screen needs to follow those declarations so the project builds again. Saving the profile and toggling electronic invoicing must behave as before: the same progress dialogs, the same success checks and the same generic error toast when a call fails.

In FragmentPerfil, saving the profile builds a DatosClientePut and enqueues apiInterface.actualizarDatosCliente with a Callback<ResponseBody>. On a 200 response it may start a second call, actualizarEstadoFactura, built from an EstadoFacturaPut and also typed Callback<ResponseBody>. Both onFailure handlers log the message and show an_unknown_error_occurred. The logic visible in the shown callbacks only looks at response.code(). Those two interface methods are being redeclared to return Call<Object>, the way other screens are moving to Object, Void or a dedicated response class. So these anonymous callbacks no longer match and have to be retyped.

I am only changing the generic parameter, to Callback<Object>, in the Call and Response parameters of both onResponse methods and both onFailure methods. I am not adding a response model, because nothing shown here reads the body. Void, used for the password-recovery calls, would also fit, but it has to match whatever the interface now declares for these two endpoints, which is Object. The nesting, the progress handling and the status check all stay as they are.

There is one behavioural edge to think about. With ResponseBody, Retrofit hands back the raw stream whatever its contents. With Object, the converter probably has to parse the body. An empty or non-JSON 200 reply could then land in onFailure and show the generic toast instead of the success path. I should check what these endpoints really return. A test should pin down that a 200 reply still reaches the success branch and, when the switch has changed, triggers the invoice update. Non-200 replies should still close the progress dialog, and transport failures should still show the unknown-error toast.